The bottom part calls its pager through unclear short method names like a(...) and b(...). This hides which call sets the adapter, which attaches the page listener and which jumps to a page. It should use the standard ViewPager names so the setup and the collapse behaviour are readable and maintainable.

Right now BottomPart wires its JViewPager with pager.a(new BottomPagerAdapter(this)) and pager.b(new BottomPagerListener(this)). In collapse(int) it calls pager.a(0) and then hides the menu animated. The behaviour is reasonable: collapse ignores its position argument, always goes back to page 0 and hides the menu. The problem is the names. a is overloaded across adapter setting and page selection, so a reader can't tell the calls apart. I'm switching to setAdapter, setOnPageChangeListener and setCurrentItem, and leaving the order and the arguments as they are.

This only compiles if JViewPager exposes those names and the listener implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter also has to be a real PagerAdapter. Other callers have to change at the same time, including PagerScrollTask's two-argument call and TabClickListener, so that none of them still uses a or b. A test should check that collapse returns the pager to page 0 from either page, and that selecting page 1 sets secondPageSelected.